The test for a "drink tomorrow" plan made alone with sharing off checks whether another user can see the plan. That is the backend's filtering, not the app's behaviour. It should instead confirm that the app sends the plan marked as not shared, so it fails only when the app gets this wrong.

Today the test signs Ann in and picks 8:30 PM on the time screen. It taps next, then checks the drinkTime extra handed to GameOnActivity and that drink_tomorrow_users_list reports ALONE for Ann. Finally it asserts that the drink_tomorrow_users_list data of Carl, a second user created at the start alongside Ann, is empty. That last assertion measures what the server chooses to show other people. It could pass even if the app sent the plan as shared, as long as the server hides it for some other reason. It could also break over server-side visibility rules that have nothing to do with the app.

What the app controls is the sharing flag it submits. So I'll read Ann's own mygroups-list and assert that is_share on the first entry of groups is 0. Carl is no longer needed, so I'll drop him, and I'll rename the test to describe what it now checks.

Taking the first group assumes Ann has exactly one group in this scenario, which is probably true for a fresh user, but I should check it. The drinkTime and ALONE assertions stay as they are.